When a search term contains characters such as & or #, the search results screen breaks the query. Part of the term is lost or read as another parameter, so users get wrong or empty results. Separately, the filter that drops the currently selected type from a list misbehaves: it removes types whose names are only substrings of the selection, and it can skip adjacent matches. Searches should keep the typed text intact, and the filter should remove exactly the matching entries.

In initData, title is taken straight from the search box, trimmed, and, judging by the product fragment, concatenated into a query string like "&title=" + title. A raw & starts a new parameter and a # starts a fragment, so the request the server gets no longer matches what the user typed. I'll wrap the trimmed text in Uri.encode when I assign title, so every branch that builds a URL from it gets the encoded form. The catch is that title now holds encoded text, so anything that reuses it for display needs a look. FragmentCategoryProduct.search needs the same encoding, and its URL must use this.title rather than the raw parameter.

The list-filter helper uses value.contains(typeName), so a short type name that is a substring of the selection also gets removed. Worse, remove(i) inside a forward loop shifts the next element into slot i, and i++ then skips it. Using equals and remove(i--) fixes both. The same loop sits in ActivityProduct and ActivitySecondaryClassify and needs the same fix. Tests should pin down that a term like "a&b#c" reaches the server whole, that substring names survive the filter, and that two adjacent matches are both removed.